The liked-members list screen for a post no longer fits the shared paging and state-view helpers it relies on. The page response now exposes its entries as a possibly-null `list` rather than `items`. The page-state and error helpers on the state view were renamed. The fragment needs to follow these so loading, paging and error display keep working.

Right now PostLikedMemberListFragment, on a successful page load, stops the refresh indicator and calls pageResult.update(t) before touching the adapter, so the next load-more reads this page's cursor. It then either replaces the adapter contents with v0(t.items) on reset or appends with s0(t.items). On failure it calls binding.state.onError with the "点赞列表为空" text. The shared helpers have moved on. The page state is now merged through mergeFrom, the error view is shown through showError, and the response carries its entries as a nullable list. So the calls here no longer line up, and I need to follow the new names.

I keep the order the same, with the page state merged before the adapter is fed, because the comment about the cursor still holds. Since list can be null, I pass list.orEmpty() to both v0 and s0. That way a page with no entries clears the adapter on reset and appends nothing otherwise, and showEmptyOrContent can still show the empty state. The other screens that use these helpers probably need the same changes, and I still need to check them. A test should check that a response with a null list gives an empty adapter on reset without crashing, that the cursor advances before the load-more fires, and that failures still show the error view.